When location mode is switched on and a position fix arrives almost at once, the 10-second fallback timeout can still fire after the fix. The located city then may not become the notification city. A prompt fix should always cancel the fallback.

Right now requestLocation calls fusedLocationProviderClient.requestLocationUpdates first, with callbacks on Dispatchers.IO, and only then arms the fallback. It does that by creating handler and posting cancelFix on the caller's Looper. The callback clears the fallback through cancelFix?.let { handler?.removeCallbacks(it) }. If the first fix is delivered on an IO thread before the caller gets past the request, both fields are still null. The removal silently does nothing, and the timer is armed afterwards and fires 10 seconds later even though a fix came in.

I'll move the whole Looper.myLooper() block above the request, so handler and cancelFix exist before any callback can run. Without a Looper, nothing is armed and nothing changes. The fields are written on one thread and read on another. Ordering the writes before the request call should make them visible to the callback, but that needs a look.

A Robolectric test should switch checkBoxModeLocation on, simulate a network fix right away, and check that the notification city becomes the resolved city.